Students can answer an interview question with text, gallery photos and a video, but the answer screen gives them no way to record a voice answer. The answer is always submitted with an empty voice list, even for questions that ask for a spoken answer. Students should be able to record their voice on the answer screen and have it stored with the answer and shown in the answer detail.

Today InterviewAnswerActivity binds editContent, textPhotos, textVideo and checkPublic, and on submit it always passes a fresh empty ArrayList of BaseMedia as the voice argument to presenter.pushData. The layout is getting a voice panel with id voice_panel, a ZYVoicePanel. The activity needs a field for it, and on submit it should pass voicePanel.getMedia() when getMediaSize() is nonzero and an empty list otherwise. I reuse the existing voice slot in pushData rather than adding a new path, so the presenter's upload flow probably handles it unchanged, though that still needs a look. The class comment should mention the recorded voice.

Because the activity uses @BindView, its ViewBinding also has to change. It needs the ZYVoicePanel import and a findRequiredViewAsType lookup for R.id.voice_panel with the message "field 'voicePanel'", placed between textVideo and checkPublic. unbind() must null the field in the same order. The test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and hold the panel's record button until the dialog duration reads "2s", then release it. It should write bytes to the recorded file's path and check that the stored answer keeps the voice, its address and its length, and that the detail row shows it.